When copying a file into a document-tree directory fails partway, for example when the read or the write throws, the input and output streams stay open. Repeated failures can leak file handles and leave the destination unflushed. The streams should always be closed, whether the copy succeeds or fails.

In doCopyFile, a FileInputStream on srcPath and an output stream from the content resolver for target.getUri() are opened, and the buffer loop runs. Then out.close() and in.close() are called at the end. If read or write throws, control jumps to the catch block, which only logs through errorlog.writelog. Neither close ever runs. If openOutputStream itself throws, the input stream is already open and also leaks. I'll use try-with-resources over both streams. That closes them in reverse order on every path, and it is cleaner than a manual finally with null checks.

openOutputStream can return null. The loop would then fail with a NullPointerException, which the existing catch still logs. Try-with-resources skips closing a null resource, so nothing new breaks there. The return of target and the outer catch stay the same. Other stream-handling spots elsewhere in the project probably have the same pattern and still need a look. A test should force a write failure and check that both streams end up closed.